In the support chat, date headers can carry the wrong date. The first header may show the date of a message from another list, and each later header is placed or sorted with the previous day's time. Each header should show and use the date of the message that starts its day.

In ChatItemMapper, cal1 is set from the first element of arrayList2, and time2 comes from it. But the label passed to formatDateOrRelative comes from CollectionsKt.first(list), so when arrayList2 is filtered or ordered differently from list, the first header's text and timestamp disagree. Inside the loop, a new DateItem is added when the year (field 1) or day of year (field 6) of cal2 differs from cal1. Its text comes from chatMessage3's date, but time3 is read from cal1, which still holds the previous day. Only after that is cal1 reassigned to cal2. So each later header gets the old day's time.

The fix is small. Take the first label from arrayList2, the same source as time2, and take time3 from cal2, the calendar of the message that triggered the header. Tests should check two things. First, a list where list and arrayList2 have different first messages produces a first header built from arrayList2. Second, messages spanning several days give headers whose time values match their own day's first message. Both text and time should also stay correct across a year boundary.